The "to" date picker's reset-on-cancel listener works only with PointHistoryFragment. The same cancel behaviour is needed on the record-list screen, and sibling date listeners are being moved to their new hosts in the same way. When the user cancels, the picker should return to the stored "to" date, and any validation shown on a non-empty "to" field should clear.

Right now DatePickerResetListener2 holds a PointHistoryFragment as its owner. On BUTTON_NEGATIVE it logs, then calls updateDate on the "to" date picker with the owner's stored "to" year, month and day through PointHistoryFragment's static accessors. If the "to" date edit text is non-empty, it calls InputValidator.showValidation on the "to" input with false, false and an empty message. None of that logic depends on the fragment beyond those static helpers. So the only real coupling is the owner type, which now needs to be RecordListHost.

I am retyping the field and constructor parameter to RecordListHost and routing every accessor through RecordListHost's statics. The branch, the arguments and the non-empty check stay as they are. I am not introducing an interface shared by several hosts. The sibling listeners, such as DatePickerConfirmListener and DatePickerNegativeListener, are each being bound directly to a concrete host, so I am following that pattern. RecordListHost probably needs the matching static getters for the picker, the date fields, the edit text and the input. Its call sites must construct this listener with itself, and that still needs a look. A test should check that cancelling restores the picker to the stored date and clears validation only when the field has text.